The developer settings screen for environment selection doesn't build against the current modules. It still imports string resources and the Rx toMaybe helper from their old locations, and it reads the preview query parameter as a property. It needs to compile again and show the same section as before.

EnvironmentSettings pulls StringRes from g9 and toMaybe from tk. environmentMaybe reads featureSettingsPreferenceRepository.previewQueryParam and zips it with environmentSettingsRepository.getEnvironment() into assembleEnvironmentSection. The sibling settings classes are moving to the same new locations. String resources now come from app.resources.R.string under the StringRes alias, and toMaybe comes from reactive. The preference repository's flags are read with explicit getter calls such as getImmersiveStoryTelling(), so previewQueryParam most likely becomes getPreviewQueryParam() too.

I'll alias the import to StringRes instead of rewriting every reference to R.string. That keeps the body untouched and matches what the other settings files do. The zip order carries meaning: the environment comes first, then the preview flag, as the existing comment says. I keep it as is. A test should check that the emitted section pairs the selected environment with the correct preview value, so a swapped argument order would fail it.